The resources test looks up its settings by name and type string through runtime identifier lookup against a hard-coded package name. A renamed or missing resource then only fails at runtime, or resolves to the wrong identifier. The test should reference the resources so that such a mismatch fails at compile time.

Right now `settingsReadBackByName` calls a private helper `id(name, type)`. The helper asks `resources.getIdentifier` with a package string hard-coded as "com.mivinex.appbwm2fy6cqo02". It then checks that the dev server IP reads "localhost", the port reads 8081 and the system UI style reads "automatic". If the package name differs from the one the resources are generated under, or a resource is renamed, `getIdentifier` probably returns 0. The failure then shows up as a confusing resource-not-found error instead of a clear mismatch.

I'd rather reference `R.string.react_native_dev_server_ip`, `R.integer.react_native_dev_server_port` and `R.string.expo_system_ui_user_interface_style` directly. The compiler then checks that the names exist, and the package string goes away along with the helper. I still need to confirm that `R` resolves for this test class without an explicit import. The test should keep pinning down the same three values, and I'll rename it `settingsHoldTheirValues`, since it no longer reads anything by name.